When loading more items fails, either because nothing was loaded or because the network is down, the page counter still moves ahead. The next "load more" then skips a page. A parse exception also fails silently with no message to the user. Failed pages should be retried and reported.

Today the handler shows a toast for code 14 ("没加载到最新信息") and code 15 ("网络连接失败"), but it leaves `count` alone. `count` is probably advanced before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived. Separately, the `catch` around parsing only prints the stack trace, so the user sees nothing and the counter stays advanced.

I'll decrement `count` in the handler's 14 and 15 branches, so every failure path rolls back in one place. In the `catch` I'll send a 14 message instead of inventing a new code, which reuses the existing toast and rollback. I still need to check two things: whether 14 or 15 is ever sent for a refresh that never advanced `count`, since the counter would then drift downward, and whether `count` can go below its starting value. The sibling activities need the same treatment with their own codes: 5 and 6 in three of them, and in AffairsActivity a new code 4 that rolls back `pageIndex`. A test should show that a failed load followed by a retry requests the same page again.